The app still registers a "swaps" notification channel and keeps a swap notification ID, but the swap feature that used them is going away. Users should no longer see an unused swaps channel in the app's notification settings, and the leftover definitions should be cleaned up.

NotificationManager registers its channels in one list, and that list includes CHANNEL_SWAPS at IMPORTANCE_LOW with the swaps title and description strings. The companion object also holds CHANNEL_SWAPS ("swap-channel") and ID_SWAP = 8. With swap support being dropped, nothing should post to that channel, so registering it only adds a dead entry to the system settings. I am deleting the channel from the registration list and dropping both constants, not leaving them unused, so that the compiler flags any remaining caller. Other swap code elsewhere that references them has to go in the same change. The swaps title and description string resources probably become unused too and need a look.

Removing a channel from the registration list does not delete a channel that the system already created on upgraded installs. Whether this class calls deleteNotificationChannel for stale IDs needs a look, and probably "swap-channel" should be deleted explicitly. The other IDs keep their values. A test should check that the registered channels no longer include "swap-channel" and that the remaining channels are unchanged.